When a media detail page's id is later updated to null or empty, the presenter stores that value as-is. The request path is then built from a null replacement and String.replace rejects it. Updating the id should behave the same as constructing the presenter with a missing id.

The MediaDetailPresenter constructor already turns a null or empty id into "" with TextUtils.isEmpty. Its comment explains this: the later path replace must never get a null replacement, because String.replace rejects one. setId skips this and assigns the argument directly. So a presenter built with a good id and then given null through setId ends up with a null mId, and the next request that builds its path would fail. The fix is to apply the same normalisation in setId.

I considered guarding at the place where the path is built. I prefer keeping mId always non-null, because that is the invariant the constructor already sets up, and every reader of mId then benefits. Empty strings stay "" either way. I'll update the constructor comment so it mentions both entry points. A test should call setId(null) and then trigger a request, and check that no exception is thrown.